Location operation results are passed around as bare integers: 1 for success, 7 for not found, 5 for cancelled, and so on. The delete visitor, the UI toast helper and the file tasks each compare against these literals, so the meaning of each check is hidden and easy to get wrong. Every result check should read by name, with behaviour unchanged.

Each of the three places in DeleteVisitor calls location.delete() and counts the location as deleted only when the code is 1 or 7. Any other code sets the error flag and skips the location. Even the comment has to explain what 1 and 7 mean. The same literals appear in UI's switch, RenameTask, CreateFolderTask, CompressZipAsyncTask and AbstractFileAsyncTask. The cause is that nothing names the result codes, so each caller repeats the numbers.

I'll reference named constants in com.zalvonex.vfs.LocationResult, such as SUCCESS, NOT_FOUND, CANCELLED and FAILURE. They need to stay compile-time int constants so the switch in UI keeps compiling as case labels. An enum would be cleaner, but Location.delete(), rename() and mkdirs() return int and LocationException carries an int result, so that is a larger change than this cleanup needs. The values must match the old literals exactly, or the behaviour silently shifts.

Every caller needs the import and the same substitution. A test should check that deletion still treats SUCCESS and NOT_FOUND as counted and anything else as an error. It should also confirm that UI still throws UnhandledCaseException for an unknown code.